In builds without the ARouter Gradle plugin, such as the Robolectric test runs, the app hands ARouter only its own route groups. ARouter's built-in tables, its own root and providers, never get loaded. As a result, navigation that relies on ARouter's internal services probably fails. The new home and "me" screen tests need ARouter to work there as fully as it does in a plugin build.

Right now `App.onCreate` calls `ARouter.init(this)` and then does its own loading. It instantiates `ARouter$$Root$$app`, loads its groups into a map, and passes each group to `ARouter.getInstance().addRouteGroup`. That covers the app module's groups and nothing else. The tables ARouter ships for itself, `Root$$arouterapi` and `Providers$$arouterapi`, are never read. Those tables probably back services like interceptors and autowiring, so those services are likely missing or broken. The groups also arrive only after `init` has already run, and `init` may already want its services then.

Rather than extend the manual `loadInto`/`addRouteGroup` loop, I'd copy what the plugin does. It writes calls to `LogisticsCenter.register` with class names, and the method is private, so I reach it by reflection. I register the two arouterapi tables plus `Root$$app`, and I do it before `ARouter.init`, so that `init` sees them. Registering by name removes the compile-time reference to the generated `ARouter$$Root$$app` class and the `IRouteGroup`/`IRouteRoot` imports.

ARouter holds state in statics, so every test that starts a fresh Application registers again. The test rule therefore needs to call `ARouter.destroy` after each test, and that requires `openDebug` first. A test should sign in, switch bottom-navigation tabs, and check that the "me" screen loads for each role. That only passes if navigation and services resolve.